In the address autofill list, the "current location" row does nothing when tapped. Users expect tapping it to check whether delivery is available at their device's position, just as picking a typed or suggested address does. Today the row is a dead entry.

In AutoFillAdapter's binding, a CurrentLocationItem row gets the current-location label and then its click listener is cleared. String suggestions are handled differently: picking one sends the text to listViewModel.checkAvailableLocation with no book id. The row already holds row.location, so the data is present. The only gap is that ListViewModel.checkAvailableLocation accepts just an address and a book id, so it has no way to pass coordinates on.

I'll give checkAvailableLocation an optional Location parameter that defaults to null. That keeps existing callers unchanged. Its latitude and longitude go into AvailableLocationRequest, which therefore has to accept them, and I still need to check how the service serialises them. The click handler passes an empty address, a null book id and the location. I'm not adding a separate method because the loading and error handling should stay shared. Tests should check that tapping the row sends the coordinates with an empty address, and that address-only calls still send null coordinates.